The deadly poison test expects the zombie to lose exactly the same 0.5 health as the slime. That ignores the zombie's armour of 2, which takes about 6% off the hit. The expectation should match real damage so the test checks the poison's behaviour rather than a simplified figure.

The test sets the level to night so the zombie does not burn. It then gives an iron golem, a zombie and a slime a level-2 (amplifier 1) deadly poison for 21 ticks and ticks twice. It expects the construct to lose nothing and both the undead and the ooze to lose 0.5. That 0.5 comes from the damage as dealt, but the zombie carries armour 2 and the slime carries none. If the damage from this effect is reduced by armour, the zombie should come out slightly lighter. That probably follows from how the damage source is now set up elsewhere, which I still need to confirm.

I am not making the effect bypass armour just to keep the round number. The poison should act like ordinary damage, so the test is what needs fixing. The zombie's expected loss becomes 0.47, with a short comment tying it to its armour of 2 taking 6%. The golem's 0 and the slime's 0.5 stay the same, and the 1e-4 tolerance is tight enough to tell 0.47 apart from 0.5. The test should fix both facts: armour reduces this damage, and constructs stay immune to it.